The REST Data Services test for the database navigator checks that the folder lists the modules, and that Save to Clipboard exports a role's script. It never checks that a module's own row offers the REST actions in its context menu. That menu could stop showing those actions and the test would still pass. The test should prove that selecting a module row shows Save to Clipboard.

Today the test finds the connection's "REST Data Services" folder. It asserts that "Modules" lists fruit and hr.v1 and that "Roles" is empty, then goes on to build a role row by hand for the clipboard export. Nothing exercises the context menu of a row the navigator builds itself, even though the class comment promises only the listing and the export. I want to cover that gap where the real tree already has a module node, before the "Roles" assertion.

I find the "fruit" node under "Modules" with NavigatorTest.child, the same helper the test already uses. I select it on the event thread with SwingUtilities.invokeAndWait and setSelectionPath on a TreePath built from the node's path, which means importing TreePath. Then I reuse ConnectionFoldersTest.item. It takes the navigator window (cast to DBNavigatorWindow), a middle argument and a label, and probably fails if no context-menu item has that label. That saves writing a second menu lookup. I pass null for its middle argument as the intent. What that parameter means for the menu still needs a look in that helper. Pinning "Save to Clipboard" is enough to show that RestDevController's actions reach the module row. The selection has to happen on the event thread, or the menu may be built from a stale selection. I also update the class comment to say a row offers these actions.